On the 学时 (period) screen, and likewise 我的课程 and 收藏, two list bugs show up. Picking a year with no records leaves the old rows visible instead of showing the empty state. A load-more that fails on the network skips a page: the next pull asks for the page after the one that failed, so those records never appear. Both should behave correctly.

In FrgMyPeriod's handler, the REQ_EMPTY branch for a refresh clears lesson_list and then calls notifyDataSetChanged on multiItemAdapter. The RecyclerView is probably driven by mEmptyWrapper, which wraps that adapter. Notifying only the inner adapter means the wrapper never hears about the change, so the old rows stay on screen and the empty view is not shown. The fix is to notify mEmptyWrapper. The REQ_ERROR branch for load-more only calls endLoadingMore. onBGARefreshLayoutBeginLoadingMore has already incremented PAGER, and the comment there says it keeps the advanced value whatever the result. So a failed page is lost.

I'll decrement PAGER in the error branch and not increment it only on success, because the request code probably reads PAGER when the call is made. I'll also update both comments. FrgMySC and FrgMyKc have the same two faults and need the same edits. Tests should check two things on each screen. First, after picking an empty year, the adapter holds only the empty view's row and no titled row is shown. Second, after one failed load-more, the next load-more brings the missing rows.